The factory behind the env config's lazy values and HTTP client is hard to read and fragile. It implements an unclear callback type, holds its lazy field in an oddly named wrapper, and sets the client's timeouts through single-letter builder calls plus a raw millisecond field. It should use the standard Kotlin function and lazy types and set the timeouts by name, so the Kotlin EnvConfigManager can use it directly.

Today ProxyClientFactory implements an Action interface and reads EnvConfigManager.envFile as an l0_2, a type whose meaning is unclear. The EnvConfigManager object declares envFile and httpClient as Lazy values built by calling ProxyClientFactory(0).invoke() and ProxyClientFactory(1).invoke(). So the factory has to be a plain Function0 returning Object, and the local reads of envFile have to be typed Lazy<File>. For the client branch, the code calls builder.a, b and c with 10, 30 and 10. It also assigns builder.v from DurationUtil.toMillis(40L), and `unit` is declared but never passed. The comment says these are timeouts in seconds, so I'll map them in that order to connectTimeout, readTimeout, writeTimeout and callTimeout, each with TimeUnit.SECONDS. Then I'll finish with builder.build() rather than calling the OkHttpClient constructor directly.

The order of the first three timeouts is my inference from that comment and from the usual connect/read/write order, so it is the point to check carefully. Branch 0 keeps returning env_data.json under the cache directory. Other Action implementers, such as MessageQueryTask, ViewModelProvider, ActionRunner and the delete tasks, move to Function0 in the same way, and their callers need a look. A test should pin down that case 0 yields that file, and that the default case gives a client with connect 10 s, read 30 s, write 10 s and call 40 s.